SettingPage launches PasswordActivity from two places with a bare integer, 411041792, as its intent flags. Nobody reading the code can tell what launch behaviour that number asks for, and it is easy to break by accident. The flags should be written so their meaning is clear, with the launch behaviour exactly as it is now.

Both places in SettingPage that build the PasswordActivity intent, first with `this` and then with `SettingPage.this`, call setFlags(411041792). I break that value down: 0x10000000 (268435456) plus 0x08000000 (134217728) plus 0x00800000 (8388608) gives exactly 411041792. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the password screen opens in a new, separate task that stays out of recents. Writing the three constants OR-ed together compiles to the same int, so behaviour stays identical. This is the same cleanup being done elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK in Utils and Context.MODE_PRIVATE for the preference files.

I keep setFlags rather than switching to addFlags. The intent is freshly built and has no flags yet, but replacing the whole set mirrors the current call exactly. The extras ("data", "appdeatils", "key", "pkg") and the debug println stay as they are. A check worth pinning down is that the intent built in both places carries flags equal to 411041792 and targets PasswordActivity.